The floating filter button on the teacher appointments screen hides when the list scrolls down, but it never comes back when the list scrolls up again. It should reappear on upward scroll, so the filter is still reachable without leaving the screen.

ScrollAwareFABBehavior hides the button with a plain child.hide() once dyConsumed is positive and the button is VISIBLE. It shows it again with child.show() once dyConsumed is negative and the button is not VISIBLE. The trouble is that hide() probably ends with the button GONE, and the coordinator layout sends no nested scroll to GONE children. After the first hide, onNestedScroll is never called again for the button, so the show branch cannot run. I'll give hide() an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. It stays out of sight but still takes part in nested scrolling. I'll keep the visibility checks as they are. I'll also update the comment to say why INVISIBLE is used, so nobody "simplifies" it back.

A test should start a vertical nested scroll on rvAppointments and scroll down, then let the animation settle. It should then check that the fab is not VISIBLE. Next it should scroll up and check that the fab is VISIBLE again. The second step is the one that fails today.